The invoice result handler casts the return of getTicketPrint to Bitmap even though that cast appears to be redundant, and it still imports android.graphics.Bitmap only for that. Remove this noise so the ticket-to-Base64 step reads plainly, without changing what gets printed or encoded.

In InvoiceResultHandler, the coroutine on Dispatchers.IO sets the adapter data in PREVIEW mode. It then calls fragment.getTicketPrint(fragment.adapterPrint) and forces the result with "as Bitmap" before handing it to UtilBitmap.convertBitmapToBase64. The cast is the only reason the file imports android.graphics.Bitmap. I'm fairly sure getTicketPrint already declares a non-null Bitmap return type, which makes the cast redundant. I still need to confirm that signature. If it returned a nullable or wider type, dropping the cast would either fail to compile or shift a ClassCastException into a null problem downstream.

I'm dropping the cast and the unused import rather than keeping an explicit type annotation on the val. Inference already gives the right type, and the import would then have no purpose. This belongs to a broader readability pass. In UtilBitmap I'm also returning options.outWidth directly and renaming psrc to quality in the compression loop. Behavior shouldn't move, so the check is that the Base64 output for a given ticket stays identical and the project still compiles.